The style-transfer test in HomeFunctionsTest checks the title and subtitle that FunctionSelectActivity shows for type 12. It never checks that the type's Lottie animation actually loads. A wrong or missing animation asset for this type would go unnoticed. The test should fail if the animation does not load.

Today the test starts FunctionSelectActivity with "type" set to 12 and asserts the two text views, "风格转换" and its description. It then moves straight on to the storage-permission flow through tapping xeaqoc_wmcfc. Nothing touches the LottieAnimationView with id nbtkt_jdoyos_thgjw, so the animation the activity picks for this type (probably display_fgzh) is never exercised. The id names are unclear, but the view's type makes its role plain.

Lottie loads compositions asynchronously, so a direct assertion right after launch would be flaky. I want to look the view up with findViewById and wait with the existing idleUntil helper until its composition is non-null. This goes right after the text checks and before the permission tap, so a bad asset fails here rather than in the later steps. It stays a wait, not a timed check. If the asset can't be parsed, idleUntil should time out and the test fails. Nothing else in the test needs to change.